The request URL is written to the log at two points, once after the query parameters are appended and again when the response status is reported. Any `token` value in the query string ends up in plain text in the logs. Logs should still show the URL, with the token value hidden.

Right now the code builds `mUrl` by appending customAppId, the user agent and sourceType, then passes the raw string to `Log.e`. Later `getResposeStatus` passes the same raw `mUrl` to `Log.v`. If the URL carries a `token=` parameter, its value goes into the device log unchanged. The request itself has to keep the real token, so I only want to mask what gets logged, not the stored URL.

I'll mask it inline at both log calls with `String.valueOf(mUrl).replaceAll("token=[^&]*", "token=***")`. `String.valueOf` keeps a null `mUrl` from throwing, because the first call comes after a null check that may not have passed. The pattern stops at the next `&`, so the other parameters stay readable, and a URL with no token is logged unchanged. A shared helper would also work, but two call sites don't need one. The regex also matches names that end in `token`, such as `accesstoken=`, which is acceptable. A test should check that the token value is replaced by `***`, that the other parameters are kept, and that a null URL logs "null" without crashing.